The quota manager has no settings for its record server's queue (size and warning threshold), for locking a subscriber while a record is processed (and how long to wait for that lock), or for logging every quota record. Operators need to set log_all_rdr, quota_rdr_server_queue_size, quota_rdr_server_queue_threshold, quota_rdr_server_subscriber_lock and quota_rdr_server_subscriber_lock_timeout in the Quota Manager section, with validation, defaults and write-back. Three profile checks are also wrong. The penalty slice-period check compares a profile with itself. A bare "minutes" aggregation period is accepted and yields a zero period. An empty slice_period is not applied the way validation reads it.

QuotaManagerConfiguration reads the Quota Manager section by listing each key, its raw value and a type code, and passing them to ConfigurationUtil.validate. It then loads the values in the apply step with getBooleanParam, getIntParam and getStringParam, and writes them back with setProperty. None of the record server's tuning is part of that path. The record server and processor probably still run with hard-wired values, and nothing lets an operator log every record. I will add the five keys in each of the places the existing keys use. Each key gets a name constant and a default constant: logging off, queue size 100000, threshold 90 percent, lock off, lock timeout 10 seconds. Each also needs a field, an entry in the names, values and types arrays, a read in apply, a write in the save method, and a getter.

For the type codes I follow the existing entries. Code 1 is used for the boolean flags, so it is probably boolean. Code 5 is used for grace_period_after_provision, so it is probably integer. The two booleans get 1 and the three numbers get 5. The three arrays are matched by position, so the order must agree exactly in all of them. The write-back step writes the other flags but apparently not log_penalty, so I will add that write as well. The getter names getquotaRDRServerQueueSize and getquotaRDRServerQueueThreshold have unusual casing. The record server code that calls them probably expects those exact names, and I need to check that before changing the casing.

The penalty slice-period check passes quotaProfileSectionName both as the profile and as the penalty section. It therefore only confirms that a profile's slice period equals its own, and it can never fail. The fix is to resolve the penalty_profile target, QUOTA_PROFILE_SECTION plus its value, and pass that section to both validateAndGetSlicePeriodFromPenaltyProfile and validatePenaltySlicePeriod. When a profile has no penalty_profile, or has "none" in any case, it falls back to itself, which keeps the current behaviour for those profiles. I need to confirm that validateAndGetSlicePeriodFromPenaltyProfile reports a missing target section cleanly and does not throw.

The aggregation-period check accepts the bare type word "minutes" because it is one of the AGGREGATION_PERIODS_TYPES. Without a number in front, though, it yields a period of 0. I will compare the trimmed value, ignoring case, against AGGREGATION_PERIOD_TYPE_STR_MINUTES. On a match I will replace the result with an error that asks for "<number> minutes", even if the generic validate returned success. A value like "5 minutes" must still pass.

In apply, getProperty returns the configured slice_period as written. An empty string then reaches validateAndGetSlicePeriod, which differs from how validation treats an empty value, apparently as one slice. Mapping an empty string to "-1" before the call brings apply into line with validation. The null result object still keeps apply quiet.

Tests should cover several cases. Defaults apply when the new keys are absent, and each key reads back correctly when set. A non-numeric queue size fails validation, and the new values survive a write-back. A bare "minutes" is rejected while "5 minutes" is accepted. A profile whose penalty_profile target has a different slice period now fails validation, while profiles with no penalty_profile or with "none" still pass. An empty slice_period is applied the same as an absent one.